The 3-D Secure screen binding no longer fits the view model and verification classes it uses. It reaches into their members directly for the result LiveData, the web view state and the payment, ACS, MD, PaReq and term URL values, but those classes now expose these values only through accessors. The binding also ignores a view model handed to it through the generic data binding variable route, so the screen stays unbound in that case. The binding should compile against the accessors and accept its view model either way.

Today the binding reads `viewModel.threeDSecureResult` and `viewModel.webViewState` as plain fields. That happens both in the retry handler and in `executeBindings`, where slot 0 is pointed at the web view state LiveData. The retry handler also copies `paymentId`, `acsUrl`, `md`, `paReq` and `termUrl` straight off the current `WeldazaThreeDSecureVerification`. It rebuilds a new instance from them and then sets the content state. These types probably now hide their state behind getters, the way the search and settings view models elsewhere do. The fix is to switch every one of these reads to `getThreeDSecureResult()`, `getWebViewState()` and the verification getters. The retry flow stays as it is: same copy, same `setValue`, same `ContentState.CONTENT`.

The binding also has no `setVariable`. Anything that binds through that route gets nothing. No BR ids exist for this binding, so I can't switch on `variableId`. Instead I match on type: if the object is a `ThreeDSecureViewModel`, I forward it to `setViewModel` and return true, otherwise I return false. This follows the `CurrencySearchBinding` approach, which keeps the bindings consistent. One edge case: null is not an instance of anything, so `setVariable` with null returns false and leaves the current view model alone. Clearing it still has to go through `setViewModel` directly.

Other bindings that read the same members directly need the same accessor switch. Some probably still need a `setVariable` as well. A test should cover three things. First, `setVariable` with a `ThreeDSecureViewModel` returns true and binds it. Second, an unrelated object returns false. Third, retry re-emits an equal verification copy and moves the web view state to CONTENT.